The country picker test, like the other Robolectric screen tests, forces the JVM default time zone to GMT+7 through a test rule. It should run in whatever zone the machine uses. Then the suite shows whether the app handles real device time zones, not only the Thai one.

Right now CountryPickerTest declares a ThaiTime rule. That rule sets TimeZone.getDefault to GMT+7 before each test and puts it back afterwards. Its comment says the app reads "end" as wall time in that zone. The other screen tests, DashboardScreenTest, MemberProviderTest and ConnectTest, carry the same rule. I am deleting ThaiTime from the file that defines DashboardDriver, so every user has to drop it together. Otherwise nothing compiles.

I want the picker test to work with no zone pinned. Opening the picker and waiting for "Japan" in the country list probably does not depend on the time zone, so I only remove the rule field and the Rule and ThaiTime imports. The test bodies stay the same. A useful check is to run the suite with a default zone other than GMT+7 and see the picker test still pass. It has to pass both alone and together with the tests that used to share the rule.